The settings screen sends the user back to the main screen with a bare number as the "MainAty" extra to pick the "mine" tab. The other screens that pick a main-screen tab the same way also use bare numbers. The tab should be chosen through shared named values, so every caller agrees and a renumbering cannot quietly send the user to the wrong tab.

SettingAty has two back routes, onBackPressed and the title bar's left image or layout click. Each starts MainAty with putExtra("MainAty", 5), then finishes. The 5 probably means the "mine" tab, but nothing says so. MainAty does the same thing with literal 1 and 2, both in the "MainAty" extra and in the IN_TAB_HIDE_APP preference, and WxLoginActivity puts a literal 1 in the "MainAty" extra. Keeping these numbers in step across screens depends on luck.

I'll switch both SettingAty routes to the shared tab constant, HttpUrlConstants.MINE_FG, at the same point the other screens switch to HOME_FG and SELL_FG. I'm using the existing constants class instead of a local constant so all callers read one definition. MINE_FG must equal 5, or the settings back routes will land on a different tab. I still need to check that whatever reads "MainAty" in MainAty matches these values. A test should confirm that both back routes start MainAty with the same extra and that it opens the "mine" tab.